After a work order is created successfully, the screens that list work orders keep showing old data until the user refreshes them by hand. Those lists should reload on their own once creation succeeds, so the new order shows up as soon as the add screen closes.

In ViewModelWorkOrderAdd, a response code of 0 posts the "创建成功" tip to mTipLiveData and then sets mFinishLiveData to true, which closes the page. Nothing else is told about the new order. ServiceDeskActivity and WorkOrderMultipleTypeActivity already observe LiveEventBus on the key "update_work_order_list_after_add". They reload only when the payload equals that same string, calling reInitRefresh and getRefreshOrLoadData(true). The only missing piece is a post on that key, so I add one in the success branch. I avoid a new refresh callback or result-based reload because other screens already use this bus pattern, for example WorkOrderOperateActivity and PaidServiceDetailActivity.

The payload has to be exactly the key string, or the observers ignore it. I post before setting the finish flag, so subscribers probably get the event as the page closes. I use LiveEventBus.get<String>, which matches the explicit type arguments of the string posts in WorkOrderOperateActivity and PaidServiceDetailActivity. Failure codes must not post anything. A test should check that one event with the key payload is sent only when the code is 0.